The pager adapter that builds one round-details page per question has confusing names. Its question list is called `rounds`, and the constructor parameter is the misspelled `roundeRoundQuestions`. Yet the class also holds a separate `round` field, so a reader can't easily tell the per-question list apart from the single round. Rename things so the names say what they hold, with no change in behaviour.

Right now the adapter keeps the list of `RoundQuestion` objects in a field named `rounds`, next to a field `round` of type `RoundReview.Round`. That field is filled from a constructor parameter spelled `roundeRoundQuestions`. The list is what actually drives paging. `getItem` puts `rounds.get(position)` into the fragment arguments under "CurrentRound", and `getCount` returns `rounds.size()`. Having "rounds" and "round" side by side suggests a plural and singular of the same thing, which they are not. The odd parameter name makes it worse. That mix-up matters here because `getCount` has a comment stressing that the page count follows this list and not the score arrays.

I'll rename both the field and the parameter to `roundQuestions`. I'll also update the class doc and the `getCount` comment so they refer to the new name. The field and parameter are private to the constructor and class, so no caller needs to change. Callers pass arguments by position, so the constructor signature is unchanged apart from the parameter name. Behaviour stays the same: same argument keys, same serialized object per position, same count. The "CurrentRound" bundle key stays as it is, since the fragment probably reads that key and renaming it would break it. A compile is enough here.